The push-service factories in the injection module package, like the scheduler, user-id and location ones, import Preconditions and Provider from the unclear packages `cd` and `vn` rather than Dagger and javax.inject. They should use the standard dependency-injection types so the bindings line up with the library.

Right now the gamification push-service factory implements dagger.internal.Factory but imports Preconditions from `cd` and Provider from `vn`. Its notificationFactoryProvider is probably typed against that `vn` Provider, and the @Override comment on get() names vn.Provider. Dagger's Factory is itself a javax.inject.Provider, and components hand factories javax.inject providers. So these odd imports split the type world: a provider from the library is not the `vn` one the factory expects. I switch both imports to dagger.internal.Preconditions and javax.inject.Provider. I prefer that to keeping the local types and writing adapters around them. I also correct the @Override comment.

The `rl.DismissDialogClickListener` name in that comment is unclear, so I leave it as is. The same import swap is needed in every sibling factory: the other push services, the notification builder, schedulers, user id and saved-location repository. The rest of the project still needs a look for leftover `cd` or `vn` references. Behaviour must not change. get() should still pull a fresh DeviceNotificationFactory from its provider on each call, with no caching in the factory. A build plus a test that get() consults the provider on every call would pin that down.